Blocking an author reports the wrong ID. The event posted after a shield request, on both success and failure, carries the current user's ID instead of the blocked author's. Anything listening for which author was shielded gets the wrong value. The event should identify the author.

Today, in ShieldAuthorPresenter's callback, both onFail and onSuccess build a ShieldEvent from userId. The comment above onFail even says the event is built from userId and not authorId. The request concerns an author, and observers of shieldAuthorEvent probably use that ID to hide or update the matching author's content. Carrying the viewer's own ID defeats that. The fix is to pass authorId in both places and reword the comment to match. I keep the rest as it is: onFail still always reports false and the message still comes from baseResponse.getMsg(). onSuccess still uses baseResponse.isSuccess().

I still need to check that authorId is in scope in the enclosing method and reachable from the anonymous callback, the same way userId is. I also need to check that observers compare the ID against an author ID and not the user's. A test should trigger success and failure responses and assert that the posted event holds authorId, with false on failure and isSuccess() on success.